In the step duration summary, the pause and interval offset lines show the offset as a plain duration. The dance offset line already shows it as an offset. All three offset lines should look the same, so users can read the offset correctly.

In DurationHelper, the summary for a step adds one offset line, chosen by a switch with a case per offset type. The Dance case formats getDanceDurationOffset with getDurationOffsetTextForSeconds. The Pause and Interval cases format getPauseDurationOffset and getIntervalDurationOffset with getDurationTextForSeconds, which is the formatter for absolute durations. An offset is a change to a duration, not a duration. The pause and interval lines therefore probably lose whatever getDurationOffsetTextForSeconds adds, most likely a sign. A negative offset may not read sensibly through the plain formatter. The fix is to call the offset formatter in those two cases, matching the Dance case. I see no reason to add a separate formatter.

Nothing else has to change. The string resources and the switch structure stay the same. A test should build sessions with positive, zero and negative pause and interval offsets. It should then assert that each line's text matches what the dance line produces for the same number of seconds.